The no-op home-screen action is built on function, lambda and unit types from unclear short packages (bc, cc, qb), not the standard Kotlin runtime ones. Kotlin code that expects a real zero-argument function cannot use it, and its invoke result is not Kotlin's Unit. It should work as a normal Kotlin no-argument callback.

Today NoOpAction extends cc.Lambda and implements bc.Function0. Its invoke returns qb.Unit.INSTANCE, and callers are meant to share the static INSTANCE. The other action classes in this package use the same bc, cc and qb imports, so every one of them is typed against these odd packages and not against the kotlin.jvm.functions types. The fix is to move NoOpAction onto kotlin.jvm.internal.Lambda<Object> and kotlin.jvm.functions.Function0<Object>, have invoke return kotlin.Unit.INSTANCE, and drop the three old imports. I use fully qualified names, as in the sibling classes, so all the actions in the package read the same way.

I leave the constructor and INSTANCE as they are. The change only affects types and the return value. The sibling actions need the same migration. Some of them also call helpers whose names change, such as hideProgress and the Extensions.openActivity overloads, and those other files need a check to make sure each target really exists. A test should pin down that INSTANCE is a kotlin Function0, that invoke returns kotlin.Unit.INSTANCE, and that repeated calls have no side effects.